The view component still refers to fragment classes by their old locations and names. It imports FixturesFragment, PointsFragment, StandingsFragment and StatsFragment from the old tab package. It builds the club team table through the old TeamTableModule. The fragments now live under the team and manager packages, and the ViewComponent interface is being updated to match. The implementation therefore has to follow, or it will no longer line up with the interface. The entry-list and entry-header providers should hand out the manager points screen and the team screen. The menu icon and header should keep returning a club team table fragment.

Today ViewComponentImpl imports its tab fragments from com.velsaro.fpm.view.fragment.tab. provideEntryList builds a new StandingsFragment and provideEntryHeader builds a new StatsFragment, each wrapped in Preconditions.checkNotNull with the usual non-null message. provideMenuIcon and provideMenuHeader both call TeamTableModule.provideTeamTableFragment(). The ViewComponent interface is moving to the team and manager packages and to new return types: ManagerPointsFragment for provideEntryList and TeamFragment for provideEntryHeader. Once that happens, these overrides stop matching their declarations, so the implementation must change in step.

For the imports, FixturesFragment and PointsFragment keep their names and only their package changes, to view.fragment.team. StandingsFragment and StatsFragment go away from this file. In their place I bring in TeamFragment from the team package and ManagerPointsFragment from the manager package. The two affected methods keep their names and their checkNotNull wrapper, and only the type they construct and return changes. I am deliberately leaving the method names alone, even though provideEntryList returning a points fragment reads oddly. The interface keeps those names, and renaming them here would break every caller for no gain.

For the club team table, I am dropping the TeamTableModule import and routing both menu providers through ProvideClubTeamTableFragmentFactory.provideClubTeamTableFragment() in the di package. That matches how the neighbouring factories in the same package are being reshaped around dagger.internal.Factory and Preconditions. It also means the component no longer depends on a module class that probably does not fit the new layout. Both methods stay typed as ClubTeamTableFragment. Whether that static call returns a fresh instance on every call, as the old module call likely did, still needs a look. The icon and the header should not end up sharing one fragment.

Other things to check: anything still importing the old tab package, and callers that cast the results of provideEntryList or provideEntryHeader to the old fragment types. Those will fail once the types change. A test should confirm that the component compiles against ViewComponent. It should also check that provideEntryList returns a non-null ManagerPointsFragment and provideEntryHeader a non-null TeamFragment. Finally, provideMenuIcon and provideMenuHeader should each yield a ClubTeamTableFragment, ideally as separate instances.